The class AddAddressesAction has misleading names. Its field and constructor parameter are called "addresses", and its comment says the delegate "adds the addresses". In fact the class passes cache entries to the delegate manager's remove. The names and comment should describe what it does, so nobody misreads the cache-removal path.

Today AddAddressesAction holds an InstanceControl and a Collection named addresses. Its execute, which runs inside InstanceManager.runExclusive, calls control.listener.delegate.getManager().remove(addresses). The comment above that call says the control "adds the addresses", which contradicts the call itself. The collection is what InstanceControl.remove passes in, and CacheManager.remove takes it. Those parameters are being renamed to entries, so this class should use the same word. I rename the field and the constructor parameter to entries and fix the comment to say the entries are removed. The behaviour stays identical.

The class name still says "AddAddresses". I'm keeping it for now, because renaming it would spread into InstanceControl, and this pass only touches the field, parameter and comment. A later rename would probably be clearer. No test can tell the difference beyond compiling. A test should still show that remove on InstanceControl reaches the delegate manager's remove with the same collection, under runExclusive.